In MyMessagesDAO, the public method that records a message's circle entry is misspelled "inertCircles". The typo makes it hard to find and reads as a bug. It should be spelled properly, and every caller should keep inserting circles before comments and praises.

MyMessagesDAO has a public method, inertCircles(CommentMessage, String), that builds a "belongUserId=? " selection and writes the circle row. insertComments and insertPraises both call it first. The comment in insertComments explains why: the join used by the reads and counts needs the circle row before the Comments insert. The only problem is the name. "inert" is a typo for "insert", and it hides the method from anyone searching for insert operations.

I'll rename it to insertCircles and update the two callers in this class. I won't leave a deprecated alias behind, because I'm not adding anything new. The method is public, so I still need to check the rest of the project for other callers. Behaviour doesn't change, and the call order in both insert methods stays as it is. A test should confirm that inserting a comment or a praise still creates the circle row, so the join-based counts see it.